After a user registers with a password that begins or ends with spaces, the automatic login that follows registration fails, because the password it uses is not what was typed. The auto-login should use the password exactly as entered, so newly registered users land logged in.

In onRegisterSuccess, RegisterActivity starts TeacherSchoolLoginActivity with "auto" set to true. It passes the phone number from et_usertel and the password from et_password, and both are trimmed. Trimming the number is harmless. Trimming the password can change it: if the user typed leading or trailing spaces, the login screen receives a different password from the one just entered. So the automatic login can fail, or it can disagree with later manual logins that use the raw text. The fix is to pass et_password's text as typed and keep the trim on the number. I also update the comment so it no longer says both values are trimmed.

Trimming both sides consistently elsewhere might look tidier, but I can't be sure the registration request trims the password. That path still needs a look to confirm it sends the raw value too, because the two must match. A test should register with a password that has surrounding spaces and check that the extra "password" is exactly the typed string, while "name" is still trimmed.